Bird motion looks jerky: frames that arrive less than 10 ms apart do not move the bird at all, and the rest move in whole steps. Movement should scale smoothly with elapsed time. The z-axis limit check also tests the y position instead of z.

Right now normalizeToTime divides a long difference by the int 10, so the division is done on integers before the result is stored as a float. A 7 ms gap gives 0, and 10–19 ms gives 1. Since the caller probably stores the new time on every call, a run of short frames never moves the bird, even when their gaps add up. Dividing by 10f makes the factor fractional, so 7 ms gives 0.7. The existing cap still applies: any factor above 1.0 returns v unchanged, so 25 ms still moves one full step. Exactly 10 ms gives 1 either way.

Separately, zTester compares yTranslate against -zlimit, which is a copy-paste slip, so it should use zTranslate. Animal, PalmTree, Fog, Cloud, Rope and GrassItem have both of the same bugs and need the same fix. A test should pin down that 5 ms gives half of v, 0 ms gives 0, and gaps of 10 ms or more give exactly v.